When an in-app or nudge is dismissed, the SDK's own bookkeeping is not undone. The "in-app showing" state stays set after a view closes, a nudge's screen position stays taken for the rest of the screen session, and the dismissed nudge still counts as visible. Delayed campaigns that are still waiting cannot be cancelled either. Later campaigns are then blocked or placed wrongly. After a dismissal, the next in-app or nudge on the same screen should be able to show normally, and pending delayed campaigns should be cancellable.

The controller covers app open, meta sync, hand-off to the views and delayed campaigns. On the showing side, the view handler calls `InAppPreferences.setInAppShowing(true)` when it adds a campaign to the activity and records it in the campaign map. On the dismissal side the controller has nothing. `countNudge` and `getScheduledCampaigns` read state, but no path clears the showing flag, frees a nudge position or updates the visible-nudge record. The delayed campaigns map from the campaign cache can be read but never cancelled. The dismiss code in the views probably reaches the controller through a member named `controller`. Rather than change each call site, I'll add a `controller` property that returns the instance itself.

`dismissCampaign` takes the config meta and a `DismissType`. It resets the showing flag and, for a `NonIntrusiveConfigMeta` only, releases its position under the current screen session id. Intrusive campaigns hold no position, so the type check is the natural gate. `onDismiss` logs the campaign and activity, then delegates with `DismissType.DISMISS`. Its activity name is only used in the log for now, and its context is not used at all. `updateDismissedState` stays a separate call, because the visible-nudge record is keyed by screen session and a dismissal may come in without one. The removal goes through a null-safe lookup, so a session with no entry is a no-op.

The values in the delayed campaigns map are typed `Any`. `clearMessage` therefore cancels only those that are a `Future`, and does so with `cancel(false)`, so a campaign already running finishes rather than being interrupted. After that it empties the map. Tests should check four things. After a dismiss, the showing flag is false. A dismissed nudge's position is free again in the same session. The dismissed campaign leaves the visible set. After clearing, pending futures are cancelled and the scheduled map is empty.